On the student profile screen, tapping the edit button or the basic-info button does not open the full basic-info form, so a student can only change one field at a time. Both buttons should open the basic-info edit form, filled in with the current nickname, gender, birthday, grade, mobile, address and introduction. Once the student saves, the profile should show the new values without leaving and reopening the screen. If the student backs out without saving, nothing should change.

The onClick switch in StudentCenterActivity has cases for the single-field editors and the settings entry, but none for R.id.button_edit or R.id.btn_basicinfo, so this switch does nothing when they are tapped. The per-field flows come back through onActivityResult on request codes 1004 to 1008. They build a request and call requestStudentBasicEdit. The comments stress that codes 1001 to 1008 and the crop code 10001 have to stay distinct, because onActivityResult tells the flows apart only by code.

I'll add one case that covers both ids. It starts StudentInfoEditActivity for result on 1009, the next free code, and passes the whole studentDetail as "vo" along with the individual fields. The grade goes through getDisGradeName(currutGrade) and the address through getGeo_hash(). The key names probably have to match what the edit screen reads, including "adress", so I still need to check them there. I'll guard on studentDetail being non-null so a tap before the profile has loaded does nothing instead of crashing. When the result comes back, I won't copy each returned field into the views the way the single-field branches do. On RESULT_OK for 1009 I'll just call requestDate() to reload the profile, which leaves the server as the source of truth and avoids a second copy of the merge logic. Any other result code leaves the screen as it is. Both code-range comments need to say 1009.

A test should tap button_edit and check that StudentInfoEditActivity is started with the current values. It should also check that an OK result reloads the profile and a cancel does not. The form's own checks, such as refusing a blank nickname, should be covered there too.